The helpers in MiscUtils that run the ordered sequence of database updates have generic names, runForId and runForAll, and they import generic dao classes. Callers cannot tell that these run the track-processing steps. The helpers should be named for what they do and should use the track database's DAO and callables, keeping the same step order.

Right now runForId takes an AppDao and an id. It hands IdCallable instances for steps 0, 1, 2 and onward to h5.l.K against dao.database, one after another. runForAll does the same with DaoCallable and no id. The names say nothing about tracks. The imported types come from a generic dao package, but the work is really track processing against the track local DAO. I'll rename the two functions to processTrack and processAllTracks. The AppDao, DaoCallable and IdCallable imports will point at TrackLocalDao, ExecuteUpdateCallable and TrackUpdateCall through import aliases. Aliasing keeps the function bodies and the step-by-step order untouched, so the rename can't break the strict ordering the doc comments stress. InsertCallable and ListInsertCallable stay on the dao package.

The aliased classes need constructors that match: (dao, id, step) and (dao, step). I still need to check that, along with their database property. Every caller of runForId and runForAll must be renamed as well, including Java callers through @JvmStatic. The doc comment on processAllTracks still mentions runForId and should be updated. A test should confirm that each function submits the steps in ascending order against dao.database.